The unlock-order web dialog's view binding looks up its child views (ll_buttons, rl_accepted, separator, tv_cancel, the two tv_gz_consultant fields and view_close) through the wrong id holder. It should resolve every child from the same ids the layout actually declares, so that binding the dialog succeeds and a genuinely missing view is still reported by its correct name.

In its `missingId` block, the `bind` method of `FragmentDialogUnlockOrderWebBinding` assigns each child id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The first null result breaks out of the block, and the throw afterwards uses `id` to name the missing view. These layout ids are probably generated under `R.id`, not `R.ViewIds`. If so, the constants are unresolved, or they point at the wrong ids, so the lookups cannot be trusted.

The fix is to keep the structure and the check order and only change the qualifier on all seven assignments to `R.id`. The same `id` variable feeds the error path, so getting it right also fixes which view the message names. The sibling order-web bindings (lock-order, order-web error, and the pedidos-web proactive and blocked views) reference their child ids the same way, through `R.ViewIds`. They need the same change so the group stays consistent. Other bindings in the project go the other way, toward `R.ViewIds`. I still need to check which holder each layout's ids actually live in, rather than assume one rule fits every file. A test should inflate this dialog's layout and check that `bind` returns every field. It should also check that a layout missing one child, say `separator`, makes `bind` throw with that view's name, and that when several children are missing, the first one in check order is the one reported.